The haze state holder keeps its values in in-house flag and effect types rather than Compose's own state and focus types. Compose does not track changes to those values, and the cleanup step releases an effect or detaches a layer when it should move focus. I want every mutable value held as Compose snapshot state, the haze state taken from the haze library, and the effect to be a focus requester. When the holder is enabled, cleanup should focus the effect. Otherwise it should return focus to the last recorded requester.

Right now `HazeStateData` builds `enabledState`, `hazeState`, `lastEffect` and `isDismissed` as `Flag` objects through `StateFactory.createState`. It creates `effect` once as a new `HazeEffect`, and its `hazeState` parameter is the in-house `app.haze.core.HazeState`. None of these are Compose types, so the rest of the Compose code cannot read or observe them directly. I'm switching the fields to `MutableState`, made with `SnapshotStateKt.mutableStateOf`. I pass `structuralEqualityPolicy()` explicitly because this is Java and can't use the Kotlin default argument. With that policy, writing a value equal to the current one does not count as a change. The effect becomes a `FocusRequester`, and the parameter becomes `dev.chrisbanes.haze.HazeState`.

The starting values stay as they are: `lastEffect` begins as null, `isDismissed` as false, and the effect object is created once and never replaced. The null check on `hazeState` also stays. `HazeEffectState` has to make the same move from `Flag` to `MutableState`. `HazeStateCleanup` needs to become a `Function2` that returns `Unit.INSTANCE`, and it should request focus instead of releasing or detaching. Java can't call `requestFocus` in its default-argument form, so it needs a small Kotlin bridge. `ToggleAction` should use `setEnabledState` and `lastEffect`. I still need to check that the setters on `HazeStateData` match those names.

A test should cover four cases. With the holder enabled, cleanup requests focus on the effect. With it disabled and `lastEffect` null, cleanup does nothing. With it disabled and a requester stored, cleanup focuses that requester. Mode 0 of the toggle flips `enabledState`.